Some room tests fail or pass depending on which tests ran before them. A click that should open a panel or dialog is sometimes silently ignored. The cause is the app's double-click guard: it remembers the last click time across tests, while the test clock starts over in each one. Every test should start with a clean click state so that its first click always counts. The test that sends a gift with too few diamonds and then goes through the pay screen should also leave this suite.

The tests in RoomJobsTest drive the UI through performClick on real views, such as tv_send on the gift panel. Those handlers probably go through com.quararen.base.utils.DoubleClickUtil. That class keeps a static lastClick timestamp and drops a click that comes too soon after it. The field is static, so it outlives a single test. Robolectric resets its clock for each test, so "now" in a later test can be at or before the lastClick stored by an earlier one. The guard then treats the first click as a double click and ignores it, and whatever the test waits for with idleUntil never appears.

The cleanest fix is in setUp, after the activity is built. I reset DoubleClickUtil's private static lastClick to 0L through reflection, with a short comment explaining why. Changing DoubleClickUtil itself to add a reset hook only for tests would widen production code for a test concern. Advancing the clock in each test would spread the fix everywhere and break again whenever a new test clicks first. Reflection ties the test to the field name, and that trade-off is acceptable here. If the field is renamed, the lookup fails loudly in setUp instead of making tests flaky.

I am also dropping tooFewDiamondsLeadToThePayScreenWhichAnswersUnpaid. It reaches into PayActivity's view tree by child index and checks literal texts, which ties this room suite to the pay screen's layout. Whether that flow is covered anywhere else still needs a look. With the test gone, the PayActivity import is no longer used and goes too. A test should confirm that the remaining click-driven tests pass both alone and in any order, and that no first click is lost.